Sending feedback from the About screen can crash the app. Log collection runs on a background thread, and when it finishes the email is built using the fragment's activity. If the user leaves the screen or rotates the device while logs are still being gathered, the fragment is detached by the time the callback runs, and building or launching the email fails. The feedback flow should quietly do nothing when the screen is gone instead of crashing. The logcat process should also be cleaned up after every collection, including when it fails or is interrupted.

Right now `onCollectDone` builds the feedback email by calling `getResources()`, `getActivity()` and `startActivity()` on the fragment again and again. It also calls `getLogCatFile()`, which is probably tied to the fragment's context too. The callback runs after the background thread has run logcat with `-d` and waited for it. That can take long enough for the user to back out or rotate. Once the fragment is detached, `getActivity()` returns null and `getResources()` or `startActivity()` throw. The result is a crash rather than a missed email.

My fix is to read `getActivity()` once at the top of the callback, store it in a local `context`, and return early if it is null. Every later use goes through that local: resources, `TWUtils.log`, the package manager, the content resolver, `TWUtils.logFile`, and `context.startActivity` for the chooser. I could add `isAdded()` checks before each call, but that still leaves a race between separate `getActivity()` calls. One captured reference is simpler and consistent. For the logcat file I build the path straight from `FileLocationHelper.minolixBaseDirectory(context)` plus "logcat.txt" instead of calling `getLogCatFile()`. I still need to confirm this matches the path `getLogCatFile()` returns, because the background thread writes through that method and the email has to attach the same file. If the paths differ, the attachment silently disappears.

There is an edge case. Starting an activity from an Activity context needs no NEW_TASK flag, so `context.startActivity` behaves the same as the fragment's call. If the activity is finishing but not yet null, the chooser may still open, and that is acceptable. The early return means a user who left the screen simply gets no email. That is the intended quiet failure, and the existing comment about always calling the callback still holds because the null check happens inside it.

In the `run` method, the `Process` from `Runtime.exec` is never destroyed today. If `waitFor` is interrupted, or it returns normally, the process's streams and handle stay around. I move the `process` declaration outside the try, start it as null, and call `destroy()` in a finally block when it is non-null. `destroy()` on a process that has already exited is harmless. On an interrupt it stops a logcat that might otherwise keep running. The existing catch blocks stay as they are, and the callback still runs afterward.

A test should detach the fragment, or stub `getActivity()` to return null, before `onCollectDone` fires, and assert that nothing throws and no activity is started. A second test with an attached activity should check that the chooser intent carries the subject, the version body and the logcat URI at the expected path. For the process change, interrupting the collector thread should still lead to the callback being invoked, with no leftover logcat process.